The network-traffic and app-usage lists sort and display the wrong numbers. The per-tab data screen formats start and end timestamps as if they were byte sizes. The Wi-Fi and total sorts look swapped against the tabs. The app-usage sorts order by duration, data and time when they should order by notification, launch and foreground counts. One sort still treats its items as scan results when they are screen-usage entries. Each tab and sort option should order by the same figure it shows, so lists are not misleading and sorting does not fail on the wrong item type.

Today UsageSnapshot carries startTime, endTime and totalBytes. UsageAdapter shows totalBytes on tab 0, endTime on tab 1 and startTime otherwise, all through SizeFormatter, so two tabs print timestamps as sizes. In FieldComparator, case 0 compares totalBytes and case 2 compares wifiBytes. Cases 3 to 5 compare AppUsageInfo duration, totalData and totalTime. Case 6 casts to ScanItem and compares size. The root cause is that the snapshot model does not match what the tabs mean. I am reshaping UsageSnapshot to hold totalBytes, wifiBytes and mobileBytes as @JvmField, so the Java comparator can read the fields directly. Tab 0 then shows wifiBytes, tab 1 mobileBytes and the rest totalBytes, formatted with AppUtils.formatFileSize.

The comparator has to follow the same mapping: case 0 on wifiBytes and case 2 on totalBytes. Case 1 presumably should compare mobileBytes, and I still need to confirm that. I keep the existing X8.h.l call with granted2 first rather than adding new comparison logic, so the sort direction stays as it is. The app-usage cases switch to notificationCount, launchCount and foregroundCount. I still need to check that AppUsageInfo exposes those fields. Case 6 moves to the screen-usage type and reads getUsageTime(). I write it as app.usage.ui.AppUsageInfo in full because the plain AppUsageInfo name in cases 3 to 5 refers to a different class. The adapter's screen branch moves from ScreenUsageItem to app.usage.ui.AppUsageInfo, with ConstraintViewHolder imported under the old ScreenViewHolder name.

Anything else that builds or reads UsageSnapshot by position or by the old field names needs a look, because the constructor parameters change meaning. A test should build snapshots with distinct wifi, mobile and total values and check that each comparator case orders by the field its tab shows. It should also check that equal values compare as zero, and that case 6 accepts screen-usage entries without a cast failure.